The thumbnail loading helper calls its image-loading library through short, meaningless method and constant names (S, i, c, g, v, z0, a0, t0, DiskCacheStrategy.a) instead of the library's documented API. It is impossible to tell what each request configures, and these calls probably do not line up with the Glide artifact the project declares, so the code is hard to review and fragile to build. Every thumbnail request should be written against the library's public, readable API, while keeping exactly the same loading behaviour: placeholders, error images, cropping, animation, caching, thumbnail scale and listener handling.

Every loader method in this class follows the same pattern. It builds a RequestOptions, calls a few single-letter methods on it, gets a RequestManager from Glide.with on the view's context, passes the options to that manager through v, loads a Uri or a path, calls z0 with thumbnailScale, and calls into(iv). Two methods also pass DiskCacheStrategy.a and call a0(true), and one registers a RequestListener through t0. The names are unclear, and nothing in the file explains them, so a reader has to guess what each request actually sets.

Each short name has to map to one public method, and the arguments settle most of the mapping. S and i both take the placeholder resource, so they are the placeholder and the error drawable. Which is which follows from their order and from the fact that both use the same resource. The no-argument c and g sit where centerCrop and dontAnimate belong; g appears in every variant except the listener one and c only in the cropping ones. a0(true) next to a disk cache strategy is skipMemoryCache(true). DiskCacheStrategy.a is the ALL constant. On the manager, v takes the options object, which makes it setDefaultRequestOptions. On the builder, z0 takes the float scale, which makes it thumbnail, and t0 takes a RequestListener, which makes it listener.

I keep the statement-per-call style and do not turn it into chained calls. Chaining would look more idiomatic, but it would mix a readability change with a structural one. The current code never reassigns the returned objects, so it probably depends on these calls changing the object in place. Renaming the calls one for one keeps that dependence exactly as it is and keeps the review simple. Pulling the repeated block into a shared helper is also tempting, but the variants really differ. Some crop, some skip the memory cache, one adds a listener and has no dontAnimate, and the last two have no centerCrop. Merging them risks quietly changing one of them.

Those differences are the edge cases I have to preserve. The listener variant sets placeholder, disk cache, skipMemoryCache and error in that order and never calls dontAnimate. Its onLoadFailed returns false, and the comment says both callbacks return false so that Glide's normal handling still runs. That has to stay intact. The path-based variants with a Uri branch still go through MediaUtils.getUriByName first there and only load when the Uri is non-null. The try/catch around them, and the early returns before building options, stay as they are.

Only this file is changing. Any other caller in the project that uses the same short Glide names probably needs the same renaming. The build also has to resolve these public names against the Glide dependency it declares, and that still needs a look. Imports for DiskCacheStrategy, RequestListener, GlideException and Target already exist in this file, judging by the references the code already makes.

A test should first confirm that the class compiles against the declared Glide version. Beyond that, an instrumentation test on an ImageView could check the visible behaviour. A load that fails should show the error drawable, which is the same resource as the placeholder. The cropping variants should produce center-cropped output. The listener variant should still leave the loaded drawable on the view, because the callbacks return false.